The add-card flow has no coverage for cards that need 3-D Secure. A card such as 4000000000000002, typed on the add-card screen, should not show up as bound while the bank's challenge page is still waiting. It should show up as bound only after the holder confirms on that page. After that, the user should be back on the payment screen with the new card listed. This path matters because a regression there would either bind unverified cards or leave users stuck after they confirm.

The existing tests in YPayTokenActivityTest already cover a plain card: it is typed on the add-card screen and then appears as "Card •• 4444" on the payment screen. I want the same end-to-end check for a card that triggers a challenge. The test backend keeps a map from challenge page to its state, readable through backend.challenges(). That lets me wait for a "pending" entry after tapping ypay_bottom_button, and at that point assert that "Card •• 0002" is not yet shown.

In the real flow a web view would load the challenge page and submit its form. Driving an actual web view under a JVM test is fragile. I'll do what the page expects instead: fetch the page with OkHttp, pull the form's action with a simple regex on action="...", and POST answer=confirm to it. This tests the contract between the page and the backend, not the web view itself. It also keeps me from hardcoding the confirm URL, because the test follows whatever action the page declares. That needs imports for OkHttpClient, Request and FormBody.

The test should pin down four things. There is exactly one challenge (keys.single()). Nothing is bound before confirmation. After confirmation the challenges map is exactly page → "bound", with no leftover or duplicate entries. The destination is back at ypay_payment. The fields are set one at a time with idle() in between, probably because input formatting reacts to each change. I use idleUntil rather than a fixed wait because the binding completes asynchronously after the POST.